The crop presenter's Cancel and Done click wiring goes through an unclear helper call, cv.a_2.a(it). Nobody can tell what it does or where it is defined. We want it written in the readable, idiomatic form the rest of the codebase is moving to, with unchanged behaviour.

In bindClicks, each optional button is turned into a click stream by passing it to cv.a_2.a. The result is subscribed to onCancelClicked or onDoneClicked and then bound. The call works, but its name says nothing. Other modules are being changed the same way, for example a_2.c() becoming io() or mainThread() and w_2.a_2 becoming okhttp3.Interceptor.Chain. That helper is probably RxBinding's view-click adapter, so I'll use the RxBinding3 `clicks()` extension from com.jakewharton.rxbinding3.view and add its import.

The null-safe chain stays as it is. When a button is null, nothing is subscribed or bound, same as now. I only need to confirm that `clicks()` emits the same Unit-typed events, so the method references to onCancelClicked and onDoneClicked still type-check. I also need to check that the rxbinding3 dependency is on this module's classpath. A test should pin down that tapping Cancel and Done still fires the matching handler once per tap, and that a missing button causes no crash.